On each app start, when a "Days" reminder is already stored, the Days notification is scheduled again without the earlier one being cleared. That can leave a stale task and alarm next to the new one. Each start should replace the stored reminder with one counted from that start, in the current language.

Right now the startup code walks the stored push data from the DAO. If any entry has the ticker "Days", it calls MKSystem.startDaysNotifition with the current language. Nothing removes the old entry or its alarm first, so the stored state builds up instead of being refreshed. The fix is to call MKSystem.stopDaysNotification right before restarting. I could reschedule in place inside startDaysNotifition, but stop-then-start reuses the existing cancel path and keeps the scheduling logic the same. I'll also update the comment so it says the entry is replaced.

One edge case needs care: stopDaysNotification and stopDailyChangeNotification loop over getCount() without a null check. After clearDataBace, that could probably be null, so both stops should return early on null. The test should run a second initSqliteForPush after 18h and check that there is one Days task with an alarm at 18:00 the next day. It should also check that the stops do nothing once the database is cleared.